FixedMath.sin and FixedMath.cos return each other's values: sin(0) yields one and cos(0) yields zero. Any caller trusting the names gets wrong results. Make both functions return the mathematically correct value for every angle, and keep matrix rotation behaving correctly.

The series approximation, evaluated per quadrant, actually produces the cosine, yet it is named sin. cos then calls it with angle - HALFPI, which gives the sine. So the names are swapped. Matrix3.rotate probably takes s and c from these two functions, and its formulas compensate by swapping them: it writes aux1*s + aux2*c and aux1*-c + aux2*s. Its comment even warns that the formula is wrong at s = 0, c = 1. Adding a third swap inside rotate would only hide the problem, so I rename the functions instead. The series becomes cos, sin becomes cos(angle - HALFPI), and rotate uses the standard c/s form.

Once that is done, the radians == 0 early return is only a shortcut, and its comment should say so. Other callers of sin or cos still need a check for the same kind of compensation. A test should fix sin and cos at 0, ±HALFPI, PI/6, PI and angles beyond 2·PI, comparing each against Math within a tolerance.